The Mavi registration second step misbehaves when data is missing or the network is poor. Touching the gender spinner resets whatever gender was already picked. Tapping an agreement link before the agreements have loaded can fail instead of explaining the problem, and accepting the membership agreement in that state leaves the box ticked with no agreement code recorded. When the phone-number check returns an empty response, nothing happens and the user is stuck. The wanted behaviour: the chosen gender survives a touch, and the missing-data and empty-response cases show a "check your connection" message and never leave a ticked box with no agreement data.

In the gender spinner's onTouch listener the code builds a fresh GenderSpinnerAdapter from the genders_clear array on every touch and returns false so the spinner still opens its list. Setting a new adapter drops the current selection, so a user who picked a gender and taps again sees it reset. I don't want to stop rebuilding the adapter, since the comment makes clear the list should come from the rebuilt adapter. So I read getSelectedItemPosition before setting the adapter and call setSelection with it afterwards. That assumes the old and new adapters index genders the same way. If the first adapter is built from a different array, for example one with a hint row, the saved position could point at a different gender, so I still need to check how the spinner is first filled. I also need to check how setSelection handles the case where nothing is selected yet.

The agreement-text handler switches on the clicked text. Its comment says the lookups need agreementsModel, and that field is set only after getRegisterAgreement returns. If the request failed or is still pending, those branches would dereference null. I add one guard before the switch: when agreementsModel is null, show please_check_connection and return. The "burada" case is left out of the guard, which suggests it doesn't depend on agreementsModel, but I should confirm that in its branch.

When the membership agreement activity returns RESULT_OK, the code logs analytics, ticks the checkbox and sets userAgreementPermission, but that branch never fills membershipAgreementModel. I call setMemberShipAgreementCode there. That method reads agreementsModel too, so I guard it: when the model is null, it sets userAgreementPermission back to false, shows the unchecked drawable and shows the connection toast. The analytics call has already fired by then, and I should decide whether it belongs after a successful code assignment. Putting the guard inside setMemberShipAgreementCode also protects any other caller. Resetting the checkbox there matters because the caller has just ticked it, and a ticked box with an empty agreement model would submit a bad request.

In the phone-existence callback, a null body only hid the loading indicator, so the user got no feedback. I add an else branch that shows "Lütfen internet bağlantınızı kontrol ediniz." and update the comment to match. That string is a literal while the other new messages use please_check_connection. I should check whether the resource holds the same text and use it for consistency and localisation. onFailure is a separate path and I should check it shows a message too.

Tests should cover these cases. Selecting a gender, touching the spinner again and closing it leaves the same item selected. With agreementsModel null, tapping "Açık Rıza " shows the toast without crashing, while "burada" still opens its dialog. Returning RESULT_OK from the membership agreement with a null model leaves the box unchecked and userAgreementPermission false, and with a loaded model it sets code "membership-contract" and clears language and text. A null response body shows the toast and does not navigate.